When a user crops an image with the UCrop cropper in the document editor, the cropped result never appears: the editor keeps showing the old image as if nothing happened. A crop that fails also passes silently with no error shown. The cropped image should replace the one being edited, and a failed crop should report its error, while cancelling still leaves the image untouched.

Right now onActivityResult only does anything inside the RESULT_OK branch, and there it switches on requestCode. One of its cases is UCrop.RESULT_ERROR, but that is a result code, not a request code. So a successful UCrop crop comes back with UCrop.REQUEST_CROP, matches no case, and is dropped. A crop error comes back with a result code other than RESULT_OK, so the outer check skips it and handleCropError is never called. That is the whole bug.

I'll add a UCrop.REQUEST_CROP case inside the RESULT_OK branch. It clears the existing editor views with photoEditor.clearAllViews() and sets photoEditorView.source to UCrop.getOutput(data). The error handling moves out to an else-if on resultCode == UCrop.RESULT_ERROR, and I'll update the header comment to match. A cancel gives neither result code, so it still changes nothing. The data!! on success relies on UCrop always returning an intent, which seems likely. The CropImage request-code case is a separate flow and I leave it alone. A test should check three things: a successful crop replaces the source image, an error result reaches handleCropError, and a cancel changes nothing.